The glyph popup builder no longer compiles against the Balloon tooltip library version the project uses. The builder calls the older animation, animation-style and outside-touch setters, and it reaches the popup's card through the balloon's view binding. These calls are probably gone or renamed in that library version. The popup must build again and behave as it does today: no entry animation, the same popup animation style, the same outside-touch handling, and content that is filled and refreshed in the same rounded card for static, dynamic and live-updating glyphs.

Today the builder configures a Balloon.Builder. It turns off the default animation with disableAnimation(), sets animationStyle to StyleIds.BalloonAnimation_Popup, and attaches an OutsideTouchListener through onOutsideTouchListener. That listener wraps an OutsideTouchAction, which reaches the balloon through balloonRef because the balloon does not exist until build(). After build(), the code reads balloon.binding and passes binding.radiusLayout as RadiusLayout into setupPopupView in four places: the first fill for live updating, the slot refresh, the dynamic-glyph path under PelleCelestial, and the plain path.

The library's current surface probably names these things differently. The animation is chosen through a balloonAnimation property that takes a BalloonAnimation enum, so NONE replaces disableAnimation(). The style and outside-touch properties carry a "balloon" prefix, becoming balloonAnimationStyle and onBalloonOutsideTouchListener. The binding is probably not exposed, so the content view has to come from getContentView().

I'll map each call one to one and not rework the configuration. I'll set the animation to NONE first and the style second, the same order as now. That way the custom popup style still applies on top of the disabled default, if the library treats these two settings the way it did before. I still need to check that getContentView() returns the RadiusLayout itself and not a wrapper around it. If it returns a wrapper, the cast throws a ClassCastException on every popup. The cast is repeated in all four places, so I'll do it once right after build() and keep the result in a local card. Every setupPopupView call then fills the same view. Taking card before balloonRef.element is assigned is harmless, because the outside-touch action uses only the ref and not the view.

Nothing else in this file has to move. GlyphPopupRefresher gets the balloon, not the card, so it probably looks up the content view on its own. It still needs a look in case it reads binding too. OutsideTouchListener's signature should also be checked against what onBalloonOutsideTouchListener expects.

A test should pin down several things. The popup shows with no entry animation and the BalloonAnimation_Popup style. Its content view is a RadiusLayout filled by setupPopupView. A touch outside the popup still runs OutsideTouchAction through the filled ref. In the live-updating case, refreshes land in the same card instance. For a dynamic glyph while Pelle is active, the refresher keeps updating until dismissal stops the handler.